The weight-analysis page and the other device pages crash when they open or resume before any family member has been stored locally, for example while the member list has not yet answered. With no member stored, the page should fall back to the account holder (id "0") and load normally, not throw. The weight page's body images should stay as they are until a member's sex is known.

Right now FGWeightFragment records curUserId from SpUtils.getMemberInfo()!!.id in initView, and onResume compares and re-reads it with the same non-null assertion. So a null member info throws as soon as the page is built or comes back. The weight-data observer also switches on getMemberInfo()!!.sex to pick the man or woman image for ivWGFatMass and ivWGMuscle. If the stored member is not there yet, that throws too, even though the data itself arrived fine. The cause is an assumption that a member is always stored before these pages run, and that is not true early in a session.

I'll treat "no stored member" as the account holder by using getMemberInfo()?.id ?: "0" wherever the id is read. Kotlin's elvis binds tighter than !=, so the comparison in onResume stays correct without extra parentheses. In the observer I'll switch on the nullable sex instead. A null matches neither the 0, 1 nor the 2 branch, so the current image simply stays, and I'll say so in the comment. The same id pattern applies across the other device fragments (ECG, weight, blood oxygen, temperature and so on) so they agree on what "0" means. A test should pin that initView and onResume with no stored member leave curUserId as "0" without throwing, and that a weight result with no member keeps the existing images.